MainActivity's UI callbacks are dispatched through a single action object whose result is typed as Any. That makes it awkward to hand to places expecting a plain `() -> Unit` callback, or a `() -> Boolean` for the permission check. Callers should be able to use it with the result type they actually need, without casting at each call site.

Right now MainActivityAction implements Function0<Any>. Action 2 returns the computed `granted` flag early, and every other action falls through to `return Unit`. Because the declared type is Any, the object cannot be passed where a `() -> Unit` or `() -> Boolean` is expected. I could split it into two classes, or keep Any and cast at every call site. Both spread the problem around. Instead I'll make the class generic in R, implementing Function0<R>, and cast the two return points to R under a class-level UNCHECKED_CAST suppression. That keeps one dispatcher with one `when`, and the caller chooses the type when it constructs the object.

The cast is erased, so nothing is checked inside invoke. If a caller builds action 2 as R = Unit, or any other action as R = Boolean, it gets a ClassCastException where the result is used, not at construction. Call sites probably need a look to make sure each one picks the right R. A test should check that action 2 built as Boolean returns the permission result, and that a Unit-typed action returns Unit.